The WeChat login flow sends the app secret from the client in the request that trades the authorization code for a login. The secret should not travel from the app. Separately, the logged openid appears with no label, so it is hard to spot in the log output.

Today `WeixinLogin` builds a `HashMap` with `appid`, `secret` (from `AppConstant.WX_APP_SECRET`), `code` and `grant_type` set to `authorization_code`, then hands it to `wxLoginPresenter.doWXLogin`. I want the app to stop sending the secret, so I drop the `secret` entry and keep the other three. Whatever receives this map then has to add the secret itself, which probably means the backend. I still need to check that the presenter and the endpoint it calls can work without the client sending it. If nothing else reads `AppConstant.WX_APP_SECRET`, that constant can probably go later, but that needs a look across the project.

In `wxLoginDataSuccess` I change the log message to `"openid = "+model.openid`, so the value is labelled in logcat. The concatenation also means a null `openid` logs as "openid = null" instead of passing a null message to `Log.i`, which probably throws. A test should check that the map passed to `doWXLogin` has exactly `appid`, `code` and `grant_type`, with no `secret` key.